The sign-in code labels values as things they are not. The session request calls the token header's key id a "client id", even though callers pass the kid from the session token response. Rename things to match what they hold, without changing behaviour.

SessionRequest takes a parameter called clientId and writes it as the "kid" of the HS256 header. The comment says the client id is used as kid. But the caller in OAuthAuthorizeHandler passes a field named authCode, which is filled from the session token response's getKid(). The secret arrives in a field named accessToken, and the login hint arrives in one named refreshToken that holds the id token. Meanwhile RalnevanSession has a clientId field that really stores gcm_sender_id. Anyone reading SessionRequest would wrongly think the app's client id goes into the header.

I rename the parameter to kid and reword the comment to say it is the session token's kid. The body still puts the same value under the same header key, so the signed token does not change. This only holds up if the names around it change too. That means kid, secret and idToken in the login flow, gcmSenderId and sessionState on the session, and their accessors. SignInTest calls getClientId and getReferrer and needs updating. A test should check that the header kid equals the kid from the session token response.